Loading and saving placement tests crashes or produces wrong content on perfectly ordinary input. A fancy text item that has no example part loses its tip, and its explanation still shows the answer marker. A marker character at the very end of a record throws an index error. An answer marker at the very start of a string makes the answer-stripping fail. Saving a test with no questions, or with questions that have no head, crashes. HTML conversion can return null. I want these inputs to parse and save cleanly, without crashes or leaked answers.

The fancy text branch splits the record on "%". It sets the head and explanation from the first two parts. It only sets the tip, taken from the braces of the whole record through extractExplanation(item), when a third part (the example) exists. So an item with just head and explanation never gets a tip, even though the tip does not depend on the example at all. The explanation is also stored raw, so any "A-" answer text in it leaks through, while the example already goes through removeAnswer. I'll move setTip out of the length check so it always runs. I'll also run the explanation through removeAnswer before trimming, the same way the example is handled.

The marker scanners test charAt(i) and then charAt(i+1) == '-' without checking that i+1 is in range. That applies to both loops that look for the a and b characters, and to the one that looks for 'A'. A record ending in one of those letters throws StringIndexOutOfBoundsException. I'll guard each with i+1 < string.length() and leave the rest of the matching alone. In the 'A' helper, end is only set when begin > 0. If "A-" sits at index 0, end stays -1 and substring(0, -1) throws. Since begin == -1 already returns early, the test should be begin >= 0, which makes the cut run from the marker to the end of the string.

toTxtString joins heads with "&" and trims the last character. Its own comment admits that an empty list makes deleteCharAt(-1) fail, and a question with a null head throws on getHead().toString(). I'd rather skip headless questions and only trim when the builder is non-empty than require callers to pre-filter. An empty test then serialises to an empty string, and the comment's warning can go. tryToConvertToHtml starts output as null. I'll start it at "" so a question with no head yields an empty string. Probably any later concatenation would otherwise produce a literal "null", but that still needs a look.

Tests should cover these cases. A fancy record with only head and explanation should get its tip and have no answer in the explanation. Strings ending in the marker letters should not throw. A string that starts with "A-" should strip correctly. toTxtString should handle an empty list and a null head. tryToConvertToHtml with a null head should return a non-null result.